The test device always creates a fresh activity when an intent is launched, even when the manifest declares that activity singleTask and an instance of it is already on the stack. Flows that return to such a screen therefore end up with duplicate screens and stale activities left above it. These flows include paying and coming back, or logging in again. Launching should behave like Android does, so that job tests exercise the real navigation.

Right now `launch` pauses and stops the top entry unless it is finishing. It then resolves the class, builds a new controller, pushes an `Entry` and calls setup. It never looks at the target's launch mode. A singleTask activity that is already running gets a second instance, never receives `onNewIntent`, and everything launched after it stays on the stack. I want a check at the top of `launch` that asks the package manager for the component's `ActivityInfo`. If the launch mode is `LAUNCH_SINGLE_TASK`, I walk the stack looking for a live instance, matching by class name and skipping ones that are finishing. If the component is unknown (`NameNotFoundException`) or there is no match, I fall back to the normal path.

When there is a match, I pop every entry above it. For each one I finish it, then pause, stop and destroy it. After that I deliver the intent through `newIntent`, restart and resume the existing instance, and update `last`. I read the mode from the manifest rather than hardcoding classes, so it follows whatever the app declares. A test should launch a singleTask screen, open others on top of it, relaunch it, and assert that the same instance came back with the upper screens destroyed.